The binding classes declare their component parameter with the unclear type name androidx.databinding.d_2. The data binding component type is androidx.databinding.DataBindingComponent, so that is the type callers expect to pass. Constructor signatures should use that standard type so the bindings line up with the rest of the data binding API.

In SubscriptionJobOfferBinding, both the public and the private constructor take a bindingComponent typed as androidx.databinding.d_2. The public one forwards it to ViewDataBinding.V0 with 5 slots and viewIds. The private one passes it to the AppBarBinding super constructor along with the casts of slots 1, 2 and 4. The unclear type name is the problem: code holding a DataBindingComponent probably cannot call these constructors without it. I am changing only the parameter type to androidx.databinding.DataBindingComponent and keeping the slot count, the casts and the setTag calls as they are.

The same rename is needed in every binding that uses d_2. That includes ListViewBindingImpl, ToolbarBinding2, GalsaNexBindingImpl, TextBinding and the others, and I will search for any remaining uses. I still need to check that V0 and each superclass constructor accept DataBindingComponent. A compile across all the bindings is the main check. A test inflating one layout and confirming its views bind would confirm it at runtime.